Several integration test classes that seed the embedded test database each carry their own private helper. It prepares a statement, binds positional parameters and runs an update, and it goes by names such as exec or update. The copies are nearly identical and drift apart in small ways. Every new test that needs fixture rows tends to copy the helper again. I want these tests to use one shared way of running parameterised insert/update statements against the test server's connection. That way the seeding code reads the same everywhere and fixes happen in one place.

Right now ExportWeighingLinesToCSVTest seeds its fixtures in startServer by opening a connection from TestServer.connection() and calling a private static exec(Connection, String, Object...). That helper opens a PreparedStatement in try-with-resources and binds each vararg with setObject at index i + 1. It then calls executeUpdate and returns nothing. The SYSTEMUSER row is the only insert here that passes a parameter: the hashed password from ABSEncryptionSHA256.hash. The WORKSTATION, CUSTOMER, DEPARTMENT and WEIGHINGCATEGORY inserts carry no values.

The problem is repetition, not behaviour. PrintContainerStickerLavantexTest has the same exec helper. ClientDeliveryNoteMoveTest also seeds through a local exec. LinenAssistantMobileWSTest has its own helper called update. Each is a few lines of JDBC boilerplate, each needs its own java.sql.PreparedStatement import, and nothing stops them from drifting apart.

I'll put one static update(Connection, String, Object...) on TestServer. That class already owns start() and connection(), so the seeding helper belongs next to them. I considered a separate test utility class or a shared base class that tests extend. A base class would force an inheritance structure on unrelated tests. A new utility class would split database concerns away from the class that already manages the connection. Keeping the caller-supplied Connection as a parameter matters too. It lets tests keep their single try-with-resources block and batch several inserts on one connection, rather than having the helper open a connection per call.

For this file the work is mechanical. Each exec call becomes TestServer.update with the same SQL and arguments. I delete the private exec method and drop the PreparedStatement import, which becomes unused. The Connection import and the try block stay. The SYSTEMUSER insert must still bind the hash as its only positional argument, so TestServer.update has to bind varargs exactly as exec did: one-based, in order, via setObject. Calls with no varargs must still just execute the statement. The helper should declare throws Exception or a narrower SQLException; startServer already throws Exception, so either compiles here.

The same edit has to happen in the other seeding tests. In PrintContainerStickerLavantexTest and ClientDeliveryNoteMoveTest, exec becomes TestServer.update. In LinenAssistantMobileWSTest, the local update becomes TestServer.update, and its private helper should go away too, probably along with its now-unused import. Other tests with their own helper need searching out. Tests that keep a non-trivial helper, like insertWebUser, can keep it but should probably route through the shared method inside. I also need to check that TestServer is already imported wherever it is now called; in this file it already is.

There is no new production behaviour to pin down. The real check is that these suites still pass unchanged. For this class, the login as DL2WEIGH with "pw-dl2" at workstation DL2-WG succeeding proves the parameterised SYSTEMUSER insert still binds the hash correctly. The CSV export assertions running against the seeded customer, department and weighing category cover the parameterless inserts.